The profile screen tests still rely on a separate "sessionId" preference that no longer exists as its own entry, since the session id now lives in the same stored "userId" value. They should reflect that, and logout should be shown to clear it.

Prefs.setSessionId now writes to the "userId" key, so there is no "sessionId" entry left. MyProfileActivityTest's setup calls setUserId("+8613800138000") and then setSessionId("session"). With the new Prefs, that second call would overwrite the user id with "session", and every test would run with a wrong stored id. I drop that call from setup rather than reorder it. A separate session value no longer means anything, and the phone number is what the profile screen should see.

Both logout tests, the plain one and the one that waits for isFinishing and also checks remoteRing, assert that "sessionId" reads back as the empty string. That key is never written now, so those assertions would check nothing useful. I point them at "userId" instead, so they pin down that logout leaves the stored id empty, alongside userToken. I still need to confirm that the logout path actually blanks "userId" through Prefs, probably via setSessionId or setUserId with an empty string, rather than relying on the old key.